The tests in RmFileTest build their fixture files with a hand-rolled helper that ignores whether directories and files were actually created. If setup silently fails, a deletion test can pass for the wrong reason. Fixture setup should fail loudly whenever a directory or file cannot be created, using the temporary-folder rule the tests already rely on.

The private `file(path)` helper makes the parent directories with `mkdirs()` and calls `createNewFile()`, but it ignores both boolean results. If a file already exists, the test keeps going. In `deletesEveryFileOfThatNameButNoDirectory` that matters because the assertion is `assertFalse(top.exists() || deep.exists())`. A file that was never created would satisfy it trivially. `tmp` already offers `newFolder` and `newFile`, which throw when creation fails. So I drop the helper and use those instead of patching it with checks of my own.

`newFile` does not create missing parents, so the directories must come first. `newFolder("c", "x")` already makes `c`, and I add `newFolder("a", "b")` so that `a/b/x` and `a/y` have somewhere to go. In `rewritesCygwinAndAllUsersPaths` the point is the `All Users` path rewrite, not recursion, which the first test already covers. So I put `x` directly under a freshly made `All Users` folder rather than nesting it under `d`. The test still checks that running from `.../All Users/no/such` returns 0 and deletes `f`.